Every Robolectric screen test class repeats the same boilerplate: an @After method that calls closeScreens() and a static @BeforeClass method that calls startCloud(). This is noisy and easy to forget or get wrong in a new test. The setup and teardown should live in one shared place that all these test classes pick up.

Right now each test class (AboutTest, LoginTest, RegisterTest, MainActivityTest, MealTimesActivityTest and the others) declares its own close() marked @After that calls closeScreens(), and its own static start() marked @BeforeClass that calls startCloud(). Both helpers come from the static import of StartScreens.*. Every copy is the same. I'm putting these lifecycle hooks in StartScreens itself and having each test class extend it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so the behavior stays the same. I'd rather do that than add a custom Rule, because the static helpers already live there.

The wildcard static import can stay, and the subclasses then just drop their org.junit.After and BeforeClass imports. One thing to watch: StartScreens probably needs a public no-arg constructor, must not be final, and must not itself be picked up as a test class. Any subclass that still declared a start() or close() would shadow or override the hooks, so I have to remove all of those copies. A run of the suites should confirm that the cloud still starts once per class and that screens are closed after each test.